Player difficulty and colour are passed around as bare integers. 0 means no player, 1 the human, 2 to 5 the AI levels, and 0 to 3 the castle colours. The stats code that names a player and labels its difficulty switches on these literals, and the same numbers are repeated across scenes, AI logic and game setup. I want these values named in one place so the meaning is clear where they are used and the places cannot drift apart.

Today PlayerStats switches on its difficulty with case 1 through 5. Case 1 sets the name from R.string.you and marks the player as human. Cases 2 to 5 set the name from R.string.ai and a difficulty label of easy, medium, hard or insane. The only thing that records what those numbers mean is a comment. Stats counts AI players by comparing getDifficulty() against 2 to 5, AIBehaviour chooses easy or hard moves from the same numbers, and CustomGameScene, CampaignScene, Game, ScoreScene and NewTurnBar each repeat their own literals for difficulty or colour. Player already owns both values, so it is the natural home for named constants: NONE, HUMAN, the four CPU levels, and BLUE, YELLOW, RED and GREEN. A separate enum would mean changing constructors, getters and the "greater than 0" checks in Game, which is more churn than a readability fix needs.

The constants have to be compile-time int constants, or Java will not accept them as case labels. In this file the only other change is importing Player. The values must keep exactly 0 to 5 and 0 to 3, because the bluePlayer > 0 checks in Game and any stored or campaign data probably still rely on the raw numbers. I'd add a simple test that a PlayerStats built with each constant gets the same name, label and human flag as with the old literal.